Entering the next review lesson should reliably play the transition sound, restart the lesson's BGM and tell the UI which lesson number is now current. Today the next-lesson launcher is file-private and goes through indirect helpers, so other code in the package cannot reuse it.

Right now `NextLessonLaunches` is private. Its `launchIn` starts two coroutines: one calls `newState.nextLessonUpdate(model)` and the other calls `model.nextLessonNotify(newState)`. Those helpers hide what actually happens. What I need is the transition sound and BGM restart in one coroutine, and a `NextReview` event carrying `currentLessonOrderNumber` in the other. I will add a single view-model function that calls `playLessonTransitionSound` and then `playBgm`. The view model's state-building path already launches `playLessonStart`, so both paths share one definition. The launcher will send the event straight to `_event`. To make this reach across files, the class and both extension functions become internal. Whether `_event` itself is visible from this file still needs a look.

The two launches run concurrently, so the event is not ordered against the sounds. Tests should check three things. Order 1 plays no transition sound, because the check is `> 1`. The old BGM stops even when the new lesson has no `bgmUrl`. The emitted event carries the state's order number.